GptWorker still depends on a shared JSON helper in lib.page.core for decoding the QuestionUserContent passed in its input data. It also reaches the application context through an unclearly named TedPermissionProvider member. The AI data layer is being moved to new modules and data sources, so the worker should decode and read the context through standard, clearly named APIs.

When the input key is 0, the worker reads the mainDataKey string and decodes it into QuestionUserContent using JsonFormat.defaultInstance. Then it sets earned to false and fills the request map. Later it gets the TelephonyManager through TedPermissionProvider.b to find the SIM country. It falls back to the default locale's country when the SIM country is empty. The JsonFormat helper in lib.page.core is probably going away or no longer fits now that the AI data sources are reorganised. The opaque field `b` is fragile and unclear.

I'll replace the helper with kotlinx.serialization's default Json.decodeFromString and read the context from TedPermissionProvider.context. The worry is that the default Json is strict and rejects unknown keys, which JsonFormat may have allowed. I still need to confirm that whoever writes mainDataKey encodes with matching settings, and the same QuestionUserContent class. A test should round-trip a QuestionUserContent through the input data and check that the decoded values reach the map.